Head-image loading in CircleImageViewWithFlag still goes through the old image-loading helper in app.res.util.image. That helper is being retired in favour of the image module, so this view needs to switch to it. Avatars must keep the same effects and default-head fallback.

Right now CircleImageViewWithFlag.loadHeadWithFlag returns early when headImage is null. Otherwise it calls ImageLoadUtils.loadImageWithEffects with the URL, the view and DrawableRes2.ic_default_head. After that it picks a flag drawable from vType and sex. The only coupling to the old helper is that one import and that one call. The loader in app.image.load exposes a loadImageWithEffects with what I expect is the same (url, view, placeholder) shape, so the fix is to swap the import and the call target. The null check, the placeholder and the vType/sex flag logic all stay exactly as they are.

I'm not wrapping the old class or keeping both imports, because the aim is to drop the dependency entirely. I still need to check that ImageLoader.loadImageWithEffects applies the same effects and placeholder handling. Other callers of ImageLoadUtils elsewhere probably need the same migration. A quick check should confirm that a null or empty URL still shows ic_default_head and that the flag drawable is unaffected.